Several job test classes each keep their own "log in and wait" helper, and the copies disagree: one waits until the app reports a session, others idle until user info is stored. Some classes even borrow the helper and a text-reading helper from another test class. I want every test to log in and read view text the same way, from the shared test base.

This test class statically imports login and text from MineJobsTest. That login calls loginAs and then awaits MMKVManager::isLogin. ArticleJobsTest and CommunityJobsTest each have a private login that calls loginAs and then idles up to 100 times until MMKVManager.getUserInfo() is non-null. So the same step is waited on in two ways, and one test class depends on another's internals. My plan is to have AppTestBase's loginAs do the waiting and to move text(Activity, int) there. Then this class, FollowJobsTest, MineJobsTest and the others call the inherited loginAs and text and drop the static imports of login and text. The await import can stay as it is. With the helpers gone, the unused MMKVManager, Activity and TextView-related imports in those files can go too, where nothing else uses them.

The subtle case is logging in twice in one test. Here I log in as 13750053002, read its uuid, then log in as 13750053001. After the first login, both isLogin and a non-null getUserInfo are already true. A wait on either one can pass before the second account is stored. The wait in loginAs needs a look so it holds until the new account's data is in place. The tests that read a uuid and then switch user cover this: the followers-page push and follow-from-personal-page both depend on it.